The audio player screen builds its confirmation dialog and its track-info dialog, and drives the refresh indicator on its menu item, through calls whose names are unclear (single-letter methods on classes such as android.support.v7.app.c.a_2 and android.support.v4.view.g). Nobody can tell from the code which buttons, icon or view each dialog gets, and the code is probably tied to one specific build of the support library. The screen should use the public support-library API instead. It should show a confirm dialog with the message, OK and Cancel buttons, and cancel handling. It should show a track-info dialog with an info icon, the inflated track view and an OK button. The refresh item should show a spinner while refreshing and clear it when refreshing stops.

Today showConfirmDialog chains b(message).a(listener).b(listener).a(cancelListener).b().show() on android.support.v7.app.c.a_2. The track-info dialog case chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names says what it does. I read the dialog chain as a builder. It sets a message, a positive and a negative button that share one listener, a cancel listener, and then builds. The track-info chain probably sets an icon, a custom view, a positive button and a cancel listener.

I am rewriting these against android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That keeps the appcompat dialog type rather than switching to the framework AlertDialog, so theming probably stays the same. The button labels have to be chosen explicitly, so I use android.R.string.ok and android.R.string.cancel. For the track-info icon I use android.R.drawable.ic_dialog_info. Both buttons still go to the same listener, so callers that branch on the `which` argument keep working. In the track-info dialog, showingTrackInfo is still cleared on both the OK button and cancel.

For the refresh indicator I use MenuItemCompat.setActionView. It gets a new ProgressBar to start the spinner and null to stop it. I read g.b as start and g.a as stop from the method they sit in. The deferred-start path stays as it is: startProgressWhenReady is set when refreshMenuItem is null and cleared otherwise. The stop path still clears startProgressWhenReady even when there is no menu item. A new ProgressBar is created on every start, which is cheap and avoids a shared view having two parents.

The sibling audio activities carry the same three patterns, so they need the same rewrite to stay consistent. Any other files using these names still need a look. A test should check four things. The confirm dialog shows OK and Cancel and both call the given listener. Cancelling calls cancelListener. The track-info dialog clears showingTrackInfo on both OK and cancel. The menu item's action view is a ProgressBar after a start and null after a stop.